Video recording in the camera screen has two problems. If the user leaves the screen while a video is recording, the file is not finished properly and the UI state is lost. If recording fails to start, for example because the recorder can't prepare or the photo folder can't be created, the screen shows "Cannot record video" but stays in its recording state. The timer keeps running, the controls stay hidden and the camera is not taken back. Leaving mid-recording should save the video. A failed start should fully undo itself, so the next press starts cleanly.

Right now surfaceDestroyed only calls releaseRecorder, so a recording in progress is never stopped. Its file is not finalized and no "Video saved" toast appears. In the start path, setOutputFile and setPreviewDisplay run outside the try. So when createVideoFile returns null because the folder can't be made, the exception escapes instead of reaching the "Cannot record" handling. When prepare does throw, the catch only releases the recorder. The old comment admits the UI stays in recording mode until the button is pressed again.

The fix in surfaceDestroyed is to check the recording flag, clear it and call stopVideoRecording before releasing. In the start path I move the output file and preview display calls into the try. On failure I clear recording and call stopVideoRecording, which gives back the controls and the timer and releases the recorder, then call camera.lock so the camera is ours again. One edge case: stopVideoRecording will call stop on a recorder that never started, and a real phone throws there. That code probably needs a look to be sure it tolerates this. To cover it, the failing test recorder's stop should throw, and the host camera shadow's lock should reconnect the way a phone does.

The tests should check three things. Leaving during recording shows "Video saved" and keeps the file. After leaving, the timer reads 00:00 and the next press starts a fresh recording. For the failure case, I use a symlinked photo folder that can't be created. The first press shows "Cannot record video". After deleting the link, the second press shows the same toast, since the recorder still fails, with exactly two toasts. After waiting, the timer reads 00:00, btnChangeCam is visible and the camera is locked.